In the DoubleStrike ability, the methods that run the double strike and the area attack take their victim as a parameter named `e`. That name reads like an event everywhere else in the skill classes, such as `onSmelt(FurnaceSmeltEvent e)`. In the area attack it appears in particle, sound, damage, explosion and knockback calls, which makes the code hard to follow. The entity being hit should have a name that says what it is. This is a readability-only cleanup: damage, effects, cooldowns and knockback must behave exactly as they do now.

Right now `doDoubleStrike(Player p, LivingEntity e)` and `doAoeAttack(Player p, LivingEntity e)` both call their victim `e`. In `doDoubleStrike` it only receives the extra damage, computed as the held item's damage attribute scaled by `doublestrikeDamage.scale(level)`. `doAoeAttack` uses it much more. It is where the explosion particles and the `Sound.EXPLODE` sound play, it takes one hit of the weapon's base damage, it is the end of the direction vector `dir`, its world hosts the non-destructive 1.8F explosion, and it is the entity whose velocity is set at the end. The next method, `doDisarm(Player p, Entity target)`, already calls its victim `target`. So renaming `e` to `target` makes the class consistent with a name it already uses, and frees `e` to mean an event, as in the handlers. This fits with other renames going through the skills at the same time, such as `cylNorthSouth`/`cylEastWest` in PowerTool and `markerResult` in Reconstruct.

I considered `victim` or `entity`, but `target` matches `doDisarm` and the existing comment about the vector "from player to target". That is a stronger reason than taste. The rename is local to each method, and Java calls are positional, so callers don't change. I still want to grep for any reflection or doc references to the parameter name. I'll make sure no local or field called `target` already exists inside these methods, so that nothing is shadowed. I'll also leave `p` alone, since renaming it is outside this task.

Behaviour must not change at all. The order of the calls matters in `doAoeAttack`. `dir.normalize()` changes `dir` in place, and `expl` is built from `dir.clone()` before that, so I am not moving any statement. A test would be a regression check: call each method on a mock target and confirm the damage values, the explosion coordinates and power, and a velocity whose Y is 0.44 (0.2 × 2.2) and whose horizontal part is 2.2 times the unit direction. These should match what the code gives today.